In the launcher settings, the theme section has rows for picking a theme and for opening the theme store, but neither row does anything when tapped. Users cannot switch themes from settings and have to find the store some other way. Tapping the "choose theme" row should list the themes installed on the device, and picking one should apply it the same way the store does. The settings' current-theme icon should then update. Tapping the "store" row should open the theme store.

LauncherSetting's onCreate wires up pref_theme_current via IconRefreshCallback and pref_theme_scan_font via ProgressDialogClickListener. Nothing is attached to pref_theme_choose or pref_theme_store, so those rows are dead. I will register click listeners for both. The chooser will reuse ThemeInstalledView rather than running its own package query. That view already builds the store's list, with built-in themes first and installed packages after. I give it the current package from ThemePrefs, refresh it, keep only the entries that are not remote, and show their names in an AlertDialog with a neutral "more" button. To make this work, ThemeInstalledView needs a getThemes accessor. The settings code also uses the model ThemeInfo, so I have to add an icon field, getIcon and getPackageName to it. The settings theme handler should import the model ThemeInfo instead of the older one.

Applying a theme should match what the store does. I send the ACTION_APPLY_THEME broadcast with the package and its label as the name, clear the theme path, write the package and name to ThemePrefs, and call ThemeManager.loadTheme. Opening a package page goes through AppLaunchUtils.openMarket. The icon refresh probably runs on a ThemeDownloadThread, so the test has to wait on that thread before checking the icon.

The test registers a fake theme activity under org.adw.launcher.THEMES and taps the chooser. It picks item 2, which assumes the built-in entries come before it, so that ordering needs a check. It then asserts that the icon object changed, that pref_theme_package_name was saved, and that the last broadcast carries EXTRA_THEME_PKG. Finally it taps the store row and expects KKStoreTabHostActivity to start.